Several model classes (Cupom, Noticia, Espetaculo, CupomEmitido, ReciboMobilicidade) each repeat their own logic for turning a long read from a Parcel back into a Date, treating 0 as "no date". The copies should become one shared conversion, so every class behaves the same and there is one place to maintain.

Today Cupom's Parcel constructor reads a long into a local and sets dataFim to a new Date of that value, or null when it is 0. Noticia and Espetaculo inline the same ternary. CupomEmitido and ReciboMobilicidade each have their own private helper, readDate and lerData, which do the same thing. The rule is identical everywhere, so I want a single static method on the existing UtilData class. It takes the long, so each call site still calls readLong itself, in the same order as before. That matters because the Parcel read order has to match the write order. Taking a Parcel instead would tie UtilData to Android for no gain.

Behaviour stays the same. A value of 0 still becomes null, so a date exactly at the epoch still comes back null, as Espetaculo's comment notes. Negative values still become Dates. ReciboMobilicidade has a comment in writeToParcel that names lerData, so it needs a new target once lerData is gone. CupomEmitido has a doc comment saying a null dataFim comes back as a Date at the epoch. That does not match the 0-to-null rule, so it still needs a look.

A test should check that 0 gives null, that a non-zero value gives a Date with that exact time, and that a Cupom parcel round trip keeps dataFim, whether it is null or set.